The annex content lookup on CacheManager is spelled with a triple "n", and callers in AnnexActivity have to copy the typo. The name should be spelled correctly. Loop variables in the law-list section builders also have unclear names like ss, nns, temp and fChar, which makes the code harder to read and maintain.

In AnnexActivity, when no annex is selected, the code calls CacheManager.getTableAnnnexContent(annexID) once to check for null, which shows the back panel. Otherwise it calls it again to load the content into doWebView. The method only returns tableAnnexContentCache.get(key), so this is purely a naming problem. I rename the method outright rather than keep a deprecated alias with the old spelling, because callers are inside the app. That means every call site has to be updated together, including the two here. I should search the project for any other uses, since a missed one breaks the build.

While in this area, I also rename the section-building variables in LawListActivity, FavLawListActivity and SearchListActivity to lastSection and section. Their logic stays the same: they add only the letters or years that change. No behaviour changes, so compiling is the main check. Any test of the annex null and non-null paths should still pass unchanged.